In AuthorizationFilter, several token-check branches put the error call and the early exit together on one line, as in "sendErrorMessage(response);return;". That makes the control flow easy to misread when someone scans the filter: a reviewer can miss that the method stops right there. Each statement should sit on its own line so the early-exit paths are obvious. The filter's behaviour must not change.

The filter has several near-identical blocks that check whether a request carries a token. When the token is missing, or isHaveTokenFlag stays false, each block calls sendErrorMessage(response) and then returns, both on the same line. There are eight such spots across four blocks. Every one of them is an exit that stops the request before TokenUtil.decryptToken or the code after it runs. Packing two statements onto one line is unusual for this file's style and hides those exits. I want each return on its own line, indented to match the nearby code.

A larger option is to pull the duplicated token-check logic into a shared helper. I'll leave that for later, because this cleanup should stay purely about layout and change no behaviour. The indentation varies between the blocks, some using tabs and some mixing in spaces, so each new line should copy the indentation of the line above it. No test should see any difference: missing-token and bad-flag requests still get the error response and go no further.